The radio and TV list downloads its feed from a server address hardcoded in the adapter, and the same literal addresses are repeated across the app. Moving to another server means hunting down every copy. The address should be set in one shared place.

Today RadioTvAdapter.GetAll builds the Radio.xml request from a literal host string and hands it to an XMLParser. Other classes repeat the same kind of literal. The app talks to two different hosts, and Radio.xml lives on the second one. I will point this call at the shared second-server base URL and append "/pyf/Radio.xml". The shared constant therefore must not end in a slash, or the request path doubles up. The first-server constant is the wrong fit here, because this adapter's host differs from the one the Envivo and Equipo feeds use.

The XML parser now lives in the library package. The adapter needs that import, and so probably does every other caller of the parser, such as MultimediaAdapter. That parser returns an empty NodeList on any failure, so a bad or unreachable base URL makes GetAll quietly return an empty list rather than crash. That is worth knowing when checking the result. I still need to look for any remaining literal hosts elsewhere.

A test should confirm that the composed URL matches the old one exactly. It should also confirm that GetAll returns an empty list when the server is unreachable.